The product details gallery does not show the actual pictures that come from the shop. A shop image's row in the gallery table should display a real thumbnail of that picture, scaled to fit the row height, instead of staying on a generic placeholder. Staff need to recognise each image at a glance without opening it.

Today the gallery table cell for a shop image probably stays on the 48x48 loading placeholder, which comes from IconsCache under lorlenex/resources/icons/loading.png, or on some other fixed icon, rather than a picture fetched from the shop. I want the GalleryTableModel to hand back that placeholder first and then swap in a thumbnail built from the image the shop serves, loaded in the background so opening the details view stays responsive. The thumbnail should keep the shop picture's proportions and be scaled to the table's row height. For an 80x60 shop picture and a 48-pixel row that comes to 64x48. I'd rather scale to the row height than just use the shop's own size, because otherwise rows would grow or clip.

The code that loads the picture and updates the model still needs a look, and so does the fake shop the tests use. That fake shop probably has to serve an 80x60 image for product 1. The test opens product 1's gallery and waits until there are two rows and cell (0,1) is no longer the placeholder instance. It then checks the icon is 64 wide and 48 tall, which shows it is a scaled shop picture and not the 48x48 placeholder. Comparing by identity works only because IconsCache is expected to return the same cached instance.